The search result synthesize fragment drives the list video player through a class called c_2 with single-letter methods a(), b() and c(). The names hide what each call does, and they do not match the GSY video player API that the rest of the app is moving to. The fragment should use the player library's real manager class and method names, so the scroll pause and the release are readable and consistent with other screens.

Right now the scroll listener in SearchResultSynthesizeFragment asks c_2.a().getPlayPosition(). When that position is at least 0 and falls below firstVisibleItem or above lastVisibleItem, it calls c_2.c(). The visible-video routine ends in c_2.b() when it does not return early. Going by the same slots in CommentFragment and the activities' lifecycle hooks, a() is the instance accessor, c() pauses and b() releases everything. So I map them to GSYVideoManager.instance(), GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(), and swap the import. This is a rename only. The comparisons, the early return and the fall-through to release keep their current shape.

I am keeping the call sites and not adding a local wrapper around them. Sibling screens such as CommentFragment, NewPlantTeaFragment and the comment activities get the same direct GSYVideoManager calls, and matching them keeps things uniform. I still need to check this file for any other c_2 use, such as lifecycle overrides or backFromWindowFull, and make sure no c_2 import is left anywhere. A compile of the whole module settles most of it. A manual scroll check should confirm that a playing item scrolled off screen still pauses, and that playback is released when the routine finds no fully visible player.